On the add/edit freight template screen, tapping save, the default-fee field, or the no-delivery-area row before the template data (mBean) is ready crashes the app with a null dereference. Those taps should quietly do nothing until the data exists, so users are not thrown out of the screen mid-edit.

Three handlers in AddFreightTemplateActivity use mBean without checking it. The save path calls mBean.getFee() right after the template-name empty check. The tvDefaultPrice case opens an edit dialog whose callback probably writes the fee back into mBean. The llNoPostArea case builds a FreightTemplateThreeBean and goes on to work with the template. mBean is probably filled in asynchronously, from the presenter or from intent extras, so a quick tap before it is set throws a NullPointerException.

The smallest fix is an early return when mBean is null at the top of each of these paths, placed after the name validation on save so the "模板名称不能为空" toast still appears. I could create a default mBean instead, but that would save or edit a half-built template, so I'd rather ignore the tap. Other uses of mBean in the file still need a look. A test should tap each of the three views with mBean null and check that there is no crash, no dialog, no navigation and no save.